The start-screen tests keep their own private helpers: one launches the app the way the launcher does, one gathers the texts shown on screen, and one reads the message of the alert that is showing. New tests are coming for picking a photo from the album or the camera and cropping it in the editor, and they need these same helpers. They also need a launch with writable storage and a way to pick a photo source from the menu. Copying the helpers into every test class would let the copies drift apart. The tests should share one set of helpers.

Right now StartScreenTest holds three static helpers: launch, textsOnScreen with its recursive collectTexts, and latestAlertMessage. launch asks the package manager for the launcher intent of "jp.zenradex.bestface", loads the class that intent names, and builds that activity through Robolectric with setup(). textsOnScreen walks every root view that WindowManagerGlobal has. It collects the text of each shown TextView and goes down through ViewGroups. latestAlertMessage returns null when no dialog exists or the latest one is not showing. Otherwise it returns the shadow's message. These helpers are package-private statics on the test class. Other tests could reach them as StartScreenTest.launch(), but a test class is a poor place for code that others depend on.

The photo-input tests need the same launcher start and the same alert reading. They also need a launch with a mounted SD card, a way to open the source menu and pick an item, pictures to serve through the content resolver, and a way to read files back from the app folder. Helpers spread across several test classes would tie those classes to each other. Instead I am moving the shared helpers into a final, non-instantiable AppTestSupport class in the same package. It holds launch, textsOnScreen and latestAlertMessage as they are now. It also gets launchWithStorage, which sets the external storage state to MEDIA_MOUNTED and then calls launch, so that pattern is written once. StartScreenTest then imports the helpers statically. The call sites stay as they are, so launch() and textsOnScreen() calls need no edits.

selectButtonOpensSourceMenuOnlyWithWritableStorage currently sets MEDIA_MOUNTED by hand and then launches. That is exactly what launchWithStorage does, so the test now calls it. The behaviour is the same, and the test now says in one call that storage is writable. The other parts of that test, the no-storage case in particular, still set their own state. I need to check that they still use ShadowEnvironment and Environment, because those imports stay. After the move, the Activity, AlertDialog, ViewGroup, WindowManagerGlobal, TextView, ArrayList, RuntimeEnvironment and ShadowAlertDialog imports have no users and go. I keep Window, View, Intent, Build, File, Robolectric and ShadowLooper because the remaining tests probably still use them. I should compile to confirm nothing is left dangling.

The alert helper only keeps its meaning if the move keeps the isShowing check. A dismissed dialog must still read as null, because tests assert on that with assertNull. textsOnScreen must keep the isShown filter, or hidden menu entries would count as on screen.

The new helpers come from the photo work and serve it rather than this file: pickSource, quarters, serve, png and appFile. This class's tests should pass unchanged after the move. That proves the shared launch still resolves the manifest's launcher activity. It also proves the menu still shows "Album", "Camera" and "Cancel" when storage is mounted.